On the countdown screens, quickly pausing and resuming (or starting the countdown again) can leave the old timer running next to the new one. Two timers then race, and the screen can finish or move on twice. Starting the countdown should always leave exactly one timer running.

Right now startCountdown builds an anonymous TickCountdown from remainingMillis and keeps no reference to it. Pausing is never immediate: onTick only checks interrupted and leaving, and a timer cancels itself when it sees one of them set. startCountdown clears both flags first. So if it runs again before the old timer's next 100 ms tick, the old timer never sees the pause. It keeps ticking next to the new one, and both can reach onFinish, which ends with finishAffinity and the follow-up work.

I'll keep the timer in a field and cancel any previous one at the top of startCountdown, before starting the new one. Cancelling at pause time instead would change the polling design the comments describe, and cancelling on each start covers every path into startCountdown. I still need to check that TickCountdown.cancel does nothing harmful on a timer that has already finished or cancelled itself. Many activities share this pattern, so each needs the same fix. A test should pause and resume within one tick and check that onFinish runs only once.